The login callbacks and request-manager helpers use placeholder names such as arg0, mJson, json, and numbered listener classes like RequestManager$6. The code reads as machine-named, which makes it hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

In LogInWithSmsCallback.onSuccess the server reply arrives as arg0. From it the method stores "user" and "sessionToken", then converts the reply to clazz with Gson and hands the result to listener.done with a null exception. The name arg0 tells a reader nothing. LogInCallback and OtherLoginCallback also name their reply arg0 and store "user" and "sessionToken" from it, so I rename the parameter to response in all three to keep them consistent. Nothing else changes: the write order, the keys, the unchecked conversion, and the fact that both logins share the same stored keys all stay as they are.

The same cleanup touches RequestManager. RequestManager$6 becomes QueryReplyListener, and $4 and $5 become ApiReplyListener and NetworkErrorListener. The mJson and json locals become gson and items. I also drop two statements that do nothing: a redundant requestQueue self-assignment and `this.request = this.request`. Every call site that creates the renamed classes has to follow. Since this is purely renaming, existing login and query tests should pass unchanged. A test that a successful SMS login still stores the same "user" and "sessionToken" values pins that down.